The transport-record and my-mission fragment tests each hand-code the same "a page is on its way when the list reloads" scenario. These copies can drift apart and make the tests harder to read. The scenario should be written once in the shared test runner, and both tests should reuse it.

Both tests for dropping an in-flight page do the same thing by hand. Each scrolls to the last row, sleeps 500 ms so the next-page request goes out, and calls the fragment handler's handleMessage with Message.obtain(null, 1) to imitate main's reload on a refresh while the page's reply waits on the main looper. Each then asserts loaded() and touches row 0 and the last row again. The only differences are the hard-coded last index (19 or 9) and which handler field is passed. I want a single method on AppRunner's list helper that takes the Handler. It should work out the last index itself as rows() - 1, so neither test hard-codes it.

The new method needs the android.os.Handler and android.os.Message imports in AppRunner. The two tests then drop their now-unused Message import. Each test still reads serverTotal() before the scenario and afterwards asserts idleUntil(rowsAre(total)). So the tests keep pinning down that the stale page is dropped and the list ends up with exactly the server total.